The form screen's view binding refers to its layout and to every child view by bare integer resource IDs. The numbers say nothing about which view is meant, and nothing ties them to the resources they stand for. Any change to the app's resources can shift the generated IDs, so the binding would quietly look up the wrong views or report views as missing. I want the binding to refer to the layout and its views by their resource names, so the code reads clearly and stays correct when resources are added or reordered. The sibling binding classes need the same treatment.

Today `FormScreenBinding.inflate` passes the literal 2131558659 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step sets `id` to a literal such as 2131361955 or 2131363122, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. The flow is correct. The problem is that the constants are opaque and frozen. The resource compiler assigns these values, and they can move whenever a resource is added or removed. When that happens the binding keeps the old numbers and starts resolving different views, or none. Nothing at compile time catches it.

The fix is to replace each literal with the matching `R.layout` or `R.id` field from `com.enterprise.thsr.R`, which means adding that import. The layout becomes `R.layout.form_screen`. The views become `R.id.button3`, `R.id.coordinator9`, `R.id.scrollView5`, `R.id.dropdown1` through `R.id.dropdown8`, `R.id.dropdown10`, `R.id.textInput`, `R.id.labelOne`, `R.id.labelTwo2`, `R.id.labelThree`, and `R.id.noticeView`. The `R` class is the one source of truth, so the binding follows the resources automatically. A misspelled or deleted ID then fails to compile instead of failing at runtime. I could leave the numbers and annotate them with comments, or pull them into local named constants. Either way the values stay hand-copied and drift just the same, so referencing `R` is the only option that removes the coupling.

Some mappings need care, because the field names don't always line up with the local variable names. The ninth dropdown, `dropdown9`, is bound to the ID whose resource name is plain `dropdown`. Why it lacks a number is unclear, but I keep it as is, because renaming resources is out of scope. `labelTwo` maps to `labelTwo2`. I have to match each field to the value it replaces, not to what the variable name suggests. A mix-up between neighbouring values such as `dropdown4` and `dropdown5` would compile cleanly and still be wrong. The comment saying lookups run in ascending ID order holds as long as the `R` values keep that order. Since I don't reorder the lookups, behaviour, including which missing view gets reported first, is unchanged for the current values. The comments about `attachToParent` and the labelled block stay accurate.

The same IDs recur across bindings. `noticeView` is used in this file, `NoticeListBinding4`, and `ScrollNoticeBinding2`. `dropdown` and `textInput` also appear in `ScrollFormBinding2`. All of those classes need the same conversion, with their layouts moved to `R.layout.notice_list_4`, `R.layout.scroll_notice_2`, and so on. Otherwise some files would keep stale numbers while others track resources. The rest of each `bind` method, past the part I'm touching, probably holds more literals that need the same treatment, and I still need to check them.

One point to confirm: if `R` fields are non-final in this module, they can't be used as `switch` case labels. These bindings only assign them to `id` and pass them along, so that doesn't matter here.

A test should inflate the form screen through `FormScreenBinding.inflate` with a real parent and check that every bound field is non-null and is the expected type. That pins down the mapping between names and views. A second test should bind a layout that lacks one view, such as the notice view, and check that the failure names that view. That confirms the reported `id` still matches the lookup that failed. Running the same inflate check for the sibling bindings would catch any swapped ID among them.